The two alert dialogs in MapsActivity, one shown when GPS is off and one asking for location permission, keep their inflated gps_check layout in a local variable named `eulaLayout`. These dialogs have nothing to do with an end-user licence agreement. The name probably comes from copied code, and it misleads anyone reading or changing this code. The local should be renamed so it says what it holds. Dialog behaviour must stay exactly the same.

In `buildAlertMessageNoGps` and in the permission-rationale branch further down, the code inflates `R.layout.gps_check` through a `LayoutInflater`. It stores the resulting View in a local called `eulaLayout`, looks up the `R.id.skip` checkbox from it into `dontShowAgain2` or `dontShowAgain`, and passes it to `builder.setView`. The "skipMessage" preference, read with "NOT checked" as its default, controls whether the dialog appears. The layout has no link to a EULA. The variable name is leftover noise that suggests a licence dialog, and it could send a reader looking for licence logic that does not exist.

The fix is a pure rename of that local in both places to `dialogLayout`, which is neutral and describes both the GPS prompt and the permission prompt. I could go further and rename the layout resource or the `dontShowAgain`/`dontShowAgain2` fields, but renaming a resource reaches into XML and other files. The fields are member state and may be used elsewhere in the activity, so widening scope there adds risk for little gain. A local rename stays inside each method, and the compiler catches any missed use.

No behaviour changes. The preference files (`PREFS_GPS` and the one keyed on `ACCESS_FINE_LOCATION`), the titles, the messages and the `setCancelable(false)` call stay as they are. It is still worth searching the project for other `eulaLayout` occurrences that should be renamed for consistency. Testing only needs a build and a quick manual check that both dialogs still show the skip checkbox and respect it.